The assisted-booking ticket screen needs the aircraft type and the remote-config switch that decides whether the aircraft name replaces the airline name on a flight. The app's top-level dependency graph exposes neither, so the feature cannot get them from the app. Expose them, and make the planes data respect the app's mock host setting.

The app component exposes host config, dev settings, statistics and similar, but it exposes no remote config repository and no planes repository. The new ticket screen's component depends on a PlanesRepository and an AsRemoteConfigRepository, and it takes them from the booking that hosts it. That booking probably draws them from AppComponent, so the component needs accessors for the app's own config, for the Firebase-qualified config, and for the planes repository. These accessors must match singleton providers in AppModule. There I build the planes repository from a new planesHost on HostsConfig, read from a string resource, and an OkHttp client with MockHostInterceptor, so the dev mock host can redirect it.

The two remote config instances share a type, so the Firebase one needs the @Firebase qualifier on both the provider and the accessor, or Dagger reports duplicate bindings. Anything else that constructs HostsConfig probably needs a look now that it has a second field. Tests should pin down the interactor rules. The aircraft name is used only when the config gives it priority and the type is known. Technical stops are named by their airport's city. A transfer lasts the next flight's delay. An end-to-end test should build the ticket component against a stub server through AppComponent.